The change-resource callbacks, ResourceReloader among them, are written against opaque short-named classes (k_2, l_2, m4.b_2, k7.l_2.a) in place of the standard Kotlin function types. This makes them hard to read, type-check and maintain. They should use the ordinary Kotlin lambda, null-check and Unit types while keeping their behaviour the same.

ResourceReloader extends k_2 and implements l_2. Its single-argument method p casts the argument and null-checks it through m4.b_2.g, calls viewModel.getCurrentResource(), and returns k7.l_2.a. Going by usage, these line up with Kotlin's Lambda with arity 1, Function1.invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The unclear names hide all of that and tie the code to types nobody can read. I am changing them to the real Kotlin types and leaving the logic alone: the cast to Unit, the null-check on "it", and the reload call. I considered adding a typed wrapper, but that would break the Function1 contract that callers rely on.

The same swap has to happen in the sibling callbacks that use the same base types. ResourceItemClickListener should then pass ResourceReloader straight to model.launch. I still need to check whether launch takes that two-argument form. A test should confirm that invoking the callback with Unit calls getCurrentResource exactly once and returns Unit.INSTANCE.